Tapping an institute achievement image sometimes opens the gallery on the wrong picture, or shows a gallery with repeated or missing images. This gets worse after scrolling or rebinding the list. When any item is tapped, the gallery should hold every achievement image exactly once, in list order, and it should open on the image that was tapped.

Right now `onBindViewHolder` appends a `DownloadFileModel` to `downloadFiles` each time an item binds. The name comes from `URLUtil.guessFileName` and the extension from `AppUtils.getRawExtension`. RecyclerView rebinds holders freely when scrolling, so the list picks up duplicates. Its order follows bind order, not adapter position, and items that have not bound yet are missing from it. The click listener passes this list to `MyGalleryOpenViewActivity` together with the bind-time `position`. That index only matches the list when every item was bound once and in order.

My fix is to stop building the list during binding and build it in `onClick` instead. I clear `downloadFiles` and then add one model for each URL in `attachmentUrls`, so list index i always matches adapter position i. I could have deduplicated during bind, but that would still miss unbound items and still depend on bind order. The per-bind `filenameWithExtension` and `fileExtension` may still be used further down in bind, so I leave them alone. A test should bind items out of order and several times, tap one, and check that the extra holds exactly one entry per URL in order, with `position` pointing at the tapped URL.